The request classes reach the notification, app and locale settings through companion and accessor names that no longer match the settings classes, such as `Companion5`, `Instance` and `getLocale2`. So the request code fails to compile against them. The default refresh intervals and feed locale should resolve again as before.

Right now `getDefaultMinInterval` and `getDefaultMaxInterval` in ContentRequest go through `NotificationSettings.Companion5`. They read `getRefreshInterval()` and `getFallbackRefreshInterval()` respectively and convert milliseconds to seconds by dividing by 1000. The odd accessor name is unclear, and the settings class probably exposes a plain `Companion` now, so these calls no longer resolve. The fix keeps the logic exactly as it is and only points both methods at `NotificationSettings.Companion`. I'm not adding a new wrapper, because the other request classes already call the settings objects directly and a helper would spread the change further for no gain.

The same stale names appear in sibling requests, so they need the same treatment. GifRequest's max interval uses `Companion5`. ImageRequest uses `AppSettings.Instance` where `AppSettings.DEFAULT` is wanted, and `NotificationSettings.Instance` where `Companion` is wanted. FeedRequest uses `LocaleSettings.Instance` and `getLocale2()`, which should become `Companion` and `getLocale()`. Other files probably carry the same names and still need a look. A test should check that the min interval is the refresh interval divided by 1000 and the max interval is the fallback interval divided by 1000, for example 900000 ms giving 900 s.